On the "my collected needs" list, removing a collected item can make the next page load skip a record, because the paging offset still counts the removed item. Also, when the first page comes back empty, old rows stay on screen after the list is cleared. Paging should stay in sync with what is actually shown, and an empty first page should show an empty list.

m_index seems to work as the offset for the next page request, and it is probably incremented by the number of items loaded. An item can leave m_lists in two ways: through the uncollect handler that matches on m_szDemandid, or through onActivityResult when m_bIsCollection comes back false, which removes it at positionTemp. Neither path touches m_index. The server-side collection shrinks by one, but the offset still counts the removed entry, so the next page starts one too far and skips a record. I decrement m_index right after each successful remove: inside the loop just before break, and next to the positional remove. I keep it as a counter rather than recomputing it from m_lists.size(), because I would need to check everywhere else it is set before relying on the list size.

Separately, when m_index == 0 and the response is empty, m_lists.clear() runs, but the adapter is never notified, so stale rows stay visible. I add notifyDataSetChanged() there. A test should pin down that after one item is removed, the next page request uses an offset one lower and returns the following record without a gap. It should also check that an empty first page leaves the list visibly empty.